Several GattManager methods are named for the opposite of what they do. setScanListener removes a scan listener, setTargetName removes a connect callback, and addCallback removes an adapter listener. Callers and their comments read as if listeners get re-registered after release(). The names should say what the methods actually do, so cleanup code can be read and checked correctly.

In GattManager, setScanListener forwards to connectionHelper.removeScanResultListener, setTargetName forwards to removeConnectCallback with what is really a device address, and addCallback forwards to removeAdapterListener, while addConnectCallback actually adds an adapter listener. In K1OtaManager, the MSG_RX_SUCC_SCAN handler and the teardown path both call release() and then setScanListener(rxScanCallback), and the comment there claims the listener is "set back" to rxScanCallback. Nothing is set back; the callback is dropped. The same misleading pair shows up in BleScanFragment, BleScanManager and FirmwareVersionFragment.

I am renaming rather than changing behaviour. Dropping the listener after release() is probably the intended cleanup, and adding a real re-registration would change scan routing. The renames are removeScanResultListener, removeConnectCallback(address), addAdapterListener and removeAdapterListener, and every call site has to follow. Comments that describe re-registration are stale. Some are reworded in the other files, but the one in K1OtaManager still says "set back" and should be corrected too. A test should check that after the call, rxScanCallback no longer receives scan results.